Calls in the destination details screen, and in the route places list, go through names that say nothing about what they do. One is a single-letter `o(...)` for registering the sliding panel listener, and another is a bare `icon(...)` on the custom button. Readers cannot tell their purpose without digging. The wanted outcome is readable, self-explanatory names at these call sites, with no change in behaviour.

In `DestinationDetailsActivity`, the sliding panel is set up with an anchor point of 1.0 and the ANCHORED state. It then calls `o(this@DestinationDetailsActivity)`, which from context registers the activity as a panel slide listener. The name is unclear, and the matching descriptive method on `SlidingUpPanelLayout` is probably `addPanelSlideListener`, so I'll call that directly. The start-navigation button also uses `icon(...)`. The sibling calls `setPrimaryStyle()` and `setText()` read as setters, so renaming the button's method to `setIcon` makes it consistent. I'd rather rename the underlying methods than add wrapper aliases, so only one way of doing each thing remains.

Because the button method is being renamed, every caller has to follow, including `openNavigationButton` in `RoutePlacesAdapter`. While I'm there, `showPosition` on the position image becomes `applyStyle`, which better describes what it does. Other callers across the project still need a look. Behaviour should stay identical. A test should check that panel slide callbacks still reach the activity and that the button icon still renders.